The events category id 55 is hard-coded as a bare number in several screens: event details, the events list, and both categories screens. If the backend's events category id ever changes, every copy must be found and edited. I want a single named definition so the id can be changed in one place.

In the event details screen the literal 55 appears twice. It is used to look up the events category in Store.categoryMap to get the icon bitmap. It is also the single category id put into the placeIds array that onClick sends to the map. The same number shows up in EventsActivity, which uses it for the title text, and in CategoriesActivity and CategoriesActivity2, where it decides whether a selected row holds events instead of places. Nothing ties these copies together, so changing one and missing another would break things quietly.

I'll add one named constant on Store, IKSV_EVENTS_CATEGORY_ID, and use it at every site. Store already holds categoryMap and eventList, so the constant fits there better than in any single activity. The value stays 55, so behaviour should not change. The icon lookup still assumes the events category is present in categoryMap, which I'll say in the comment. The comments that mention 55 get reworded. A quick check is that selecting the events category still opens the events list and the details icon still loads. I'll also grep for any remaining stray 55s.